The custom Jzvd player subclasses compare `state` and `screen` against bare integers such as 0, 5, 6, 7, 8, 1 and 2. This happens in the control-view hiding, the play/pause icon updates, the volume handling in fullscreen, and the tiny-window entry check. A reader cannot tell which player state or screen mode each number means without looking up the base class. That makes the checks easy to get wrong and hard to review. The checks should use the base player's named state and screen values, and their behaviour should stay exactly as it is.

Across these subclasses, the checks read `state == 0`, `state == 8`, `state == 7`, `state == 5`, `state != 6`, `screen == 1` and `screen != 2`. The comments beside them talk about "a is 0, 7 or 8" and "state 5", so even the documentation talks in raw numbers. In `dissmissControlView` here, hiding is skipped for 0, 8 and 7. The play/pause icon follows whether `Jzvd.CURRENT_JZVD` is in state 5. `onPrepared` treats screen 1 specially for the volume icon. The player base class probably defines named constants for these values (STATE_NORMAL, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR, SCREEN_FULLSCREEN, SCREEN_TINY). I still need to confirm each one's value before swapping it in.

The fix is a pure substitution. Each literal becomes the constant the subclasses already inherit, so I don't need new helpers or enums. I considered folding the repeated "normal, error or auto-complete" triple into a shared predicate. It occurs in `dissmissControlView` here, in JzvdStdTikTok, and in `JzvdStdTinyWindow.startTinyWindow`. I'll leave that for later so this stays a behaviour-neutral rename. The same replacement has to happen in JzvdStdTikTok, JzvdStdTinyWindow, JzvdStdZB and JzvdStdVolume, or the codebase stays half-converted. The existing comments still mention numbers; they can stay for now, but they may read oddly next to named constants.

The main risk is a wrong mapping. For example, 7 and 8 are easy to swap between auto-complete and error, and 1 versus 2 between fullscreen and tiny. A check of each constant's value against the old literal pins this down. Tests should confirm the controls still do not hide in the normal, error and completed states, and that the icon shows pause only while the current player is playing.